In the device search results list, online devices sometimes show their name and ID in the grey "disabled" color used for offline devices. This happens after scrolling, or after the list refreshes, once an offline device has appeared. The multi-channel sub-lists also pick up extra divider lines when they are rebound. Online rows should always keep their normal text colors, and each sub-list should have exactly one divider.

In the bind code of SearchDeviceListAdapter, an offline item sets the text color of both nameView and deviceIdView to neutral_fg_disabled. Nothing restores the color when the item is online. RecyclerView reuses holders, so a view bound once to an offline device keeps the grey color when it is later bound to an online one. I would rather not hardcode a "normal" color resource, because that would duplicate whatever the layout or theme sets and could drift from it. Instead I capture each TextView's original ColorStateList the first time the view is bound and store it as a view tag, keyed by the view's own id (ResIds.tv_device_name, ResIds.single_channel_deviceId_tv). In the else branch I restore from that tag. I capture before the offline branch runs, so the saved value is always the untouched layout color, even when the first item bound is offline.

The multi-channel branch has the same reuse problem. Each bind calls addItemDecoration on multiChannelRv, so rebinding stacks dividers. Guarding on itemDecorationCount == 0 keeps it to one, assuming nothing else adds decorations to that RecyclerView, which probably still needs a look. A test should bind a holder offline, then online, and check that the text colors match the originals. It should also bind the multi-channel row twice and assert there is exactly one decoration.